The alarm list screen no longer builds against the rest of the app. Its alarm model, alarm storage, alarm repository, permission dialog helper and switch listener all refer to the old names, while the editor screen and the alarm plumbing already use the shared `app.alarm` model and the `app.prefs` store. It also listens for list refreshes through a broadcast manager from an ad library rather than the standard AndroidX one. The list should load, refresh, toggle and reschedule alarms through the same model, store and repository as everything else. Otherwise the list and the editor drift apart and refresh broadcasts can be missed.

Today `AlarmFragment` imports `models.Alarm`, `app.prefs.AlarmStore` and `alarms.AlarmRepository`. It reaches the repository through a lowercase `instance` field. It listens for "alarm_stop" and "alarm_update_list" through `PNLocalBroadcastManager`. On every one of those broadcasts that arrives while the fragment still has its activity, it reloads the whole list from the store, and `refreshAlarms` does the same reload. The editor fragment has moved to `app.alarm.Alarm`, `app.prefs.OptimizationType` and `AlarmRepository.INSTANCE`, and so has `AlarmEventSource`. That leaves the list screen as the odd one out: it names types and members that the rest of the alarm code no longer uses.

The fix is to point this fragment at the same pieces. Every `AlarmStore.getAlarms` and `updateAlarm` call becomes the matching `OptimizationType` call: the first load, the broadcast reload, `refreshAlarms` and both branches of the toggle handler. The repository comes from `repository.AlarmRepository` through `INSTANCE`. The label passed with the "ACTION_ALARM_CLOCK" action is read through `getLabel()`, since the new `Alarm` is used through accessors where the old one exposed a field. I keep `alarm.time` as a field access, because the editor also reads and writes `time` directly on the new model. I could add a thin adapter so the old `AlarmStore` name keeps working, but that would leave two names for one store and keep the split alive. Calling the shared store directly is simpler.

The permission fallback in `openAlarm` calls `DialogHelper.showPermissionDialog`. I switch it to `DialogHelper.showDialog` with the same arguments. That is a small API shift, and I still need to confirm the argument order matches. The switch listener is registered through a method whose name, `d7ROrWpkSrGAr`, is unclear. I switch it to `FlexibleSwitch.setOnSwitchChangeListener`, which says what it does, still passing a lambda that forwards to `onAlarmToggled`.

For broadcasts I move from `PNLocalBroadcastManager` to AndroidX `LocalBroadcastManager`. A local broadcast is only delivered by the same manager it was sent through. So whoever sends "alarm_stop" and "alarm_update_list" has to use the AndroidX manager too, or this receiver will quietly stop reloading. Those senders still need a look. The existing guard stays: the receiver returns early when `getActivity()` is null, so a broadcast after detach does not touch the adapter.

The toggle flow keeps its shape. If `alarm.time` is before now, the action is sent with the label first. The time is then pushed forward by one day of the month and stored. The alarm is scheduled only when the switch was turned on. A future alarm is only stored. After either branch the row is rebound so the bell icon and switch reflect the change. I am not reworking that logic here, only the names it goes through.

A test should check the following:
- The list is filled from `OptimizationType.getAlarms`.
- A "alarm_update_list" broadcast sent through AndroidX `LocalBroadcastManager` replaces the adapter's data.
- Turning on a past alarm sends "ACTION_ALARM_CLOCK" with `getLabel()`, moves `time` forward by a day, stores it and calls `AlarmRepository.INSTANCE.scheduleAlarm`.
- Turning off a past alarm stores the new time without scheduling.
- A future alarm is only updated.
- Without the alarm permission, `showDialog` is shown instead of the editor.